The panelist model has its "last updated" timestamp renamed to "modified date" to match the naming used elsewhere in the project. The database layer for panelists still uses the old accessor names, so it no longer compiles against the renamed model. Persistence of panelists needs to keep reading and writing the same timestamp column, just through the model's new naming.

PanelistDB copies the panelist's last-updated timestamp into SQL in three places. In one insert-style statement it is bound as parameter 8, between the verification date and the password-change date. In an update statement it is bound as parameter 5. When a result set is mapped to a Panelist, it is read from column 7. All three go through getLastUpdatedDate and setLastUpdatedDate. Since the model now exposes getModifiedDate and setModifiedDate instead, the fix is to swap the accessor names and leave everything else alone.

I am deliberately not touching the SQL text, the column names or the parameter and column positions. The stored data means the same thing, so the schema needs no migration. Keeping a deprecated alias on the model would also work, but it would keep two names alive for one field. Other callers of the old accessors, such as services or serializers, probably exist and still need a search. A test should save a panelist with a known modified date, load it back, and check that the value round-trips through the column 7 mapping. It should also cover the update path that binds parameter 5.